The grade-and-book header fragment no longer builds against the current shared modules. The app-context holder, user utilities, presenter base, update-info dialog, feedback helper and root-view access now have different names or shapes, and the calls that pass `activity` hit non-null parameters. The fragment should compile against those APIs as they are now and keep its behaviour: the same header sizing, grade panel loading, dialog refresh, guest title text and NPS hook. This matters because the module cannot ship until the fragment builds, and the sibling fragments are being brought in line the same way.

The fragment still calls several names that its dependencies no longer offer. It reads the application context through `AppCommon.appContext`, reaches views with `rootView()` as a function, and reads `isIgnoreSet` on the user-chosen result. It reads `UserUtil.grade`, `UserUtil.semester` and `UserUtil.isGuest` as properties, attaches the presenter with `attachView`, refreshes the dialog with `refreshData`, and calls `FeedbackHelper.checkNps`. In four places it also hands the nullable `activity` to parameters that now take a non-null activity. None of this resolves now, so the problem is purely at the API boundary, not in the logic.

The fix is to keep each call site where it is and point it at the current name: `AppContextHolder.getAppContext()` for the context, `rootView` as a property, `ignoreSet`, `getGrade()`, `getSemester()`, `isGuest()`, `setView`, `refreshAll`, and `attachFragmentLifecycle` with the same key and arguments. I could wrap the old names in local helpers instead, but the sibling fragments are moving straight to `setView` and plain `EventBusProvider` access. Calling the current APIs directly keeps the module consistent and avoids a second layer that would drift. I also need the `dispatchTo` extension import from `app.eventbus`; it is probably used further down, where the fragment posts events. That use still needs a check.

The sizing code is a straight swap of the context source. The title bar stays 48 dp plus the status bar. The head stays 220 dp, or 170 dp on special devices, scaled by screen width over 360 dp. The book images stay 131 by 152 dp scaled the same way. Those numbers must not move, so I only replace the context accessor. The guest condition keeps its form: `skipTitleText`, or a guest whose info has not changed, gets the generic grade status text.

The `activity!!` assertions are the part that needs care. In `loadGradeData` the call is already guarded by `activity != null`, so the assertion cannot fire there. In the update-dialog callback, where `ignoreSet` triggers `loadPanel` with 0, 0, 0, 0, 1, 0, nothing in that branch checks attachment. If the dialog result arrives after the fragment detaches, it would now throw where it previously passed null along. The same applies to building `UpdateUserInfoDialog` and the feedback hook. I believe these paths only run while the fragment is attached, because they start from user interaction and resume. Still, each one deserves a look, and a null-check or early return may be the better choice where attachment is not certain.

Other files have to change in step. The sibling English and chapter fragments move to `setView`. The chapter fragment reads `chapterState.gradeId`, `semesterId`, `mathBookId` and `ywBookId` as properties and implements the renamed `BookListView` callbacks. The result activity uses `ListStateController.ListState`, which this fragment already uses. The `ListStateController` constructor keeps its arguments apart from `rootView` becoming a property access.

A test should pin down that the module compiles. On the behaviour side, it should check four things. The `ignoreSet` branch reloads the panel with all ids at 0 and the flag argument at 1. `loadGradeData` forwards `UserUtil.getGrade()`, `getSemester()` and the three book flags unchanged. A guest with unchanged info sees the grade status text. The head height follows the 220 versus 170 dp rule on special devices. A check that reopening the dialog calls `refreshAll` and not a fresh construction would also be worth having.